The SDK init callback in YkanSdkInitializer takes parameters named `i` and `s`. This hides that they are a status code and a message, which makes the success check and the failure log hard to read. Callback parameters should have descriptive names, matching similar clean-up elsewhere.

Right now `onInitFinish(int i, String s)` checks `i == 1` to decide success. On success it sets `initialized`, reports true, and schedules anonymous login 500 ms later. Otherwise it logs "SDK INIT FAILED ERROR :" with both values and reports false. The names `i` and `s` say nothing, so a reader has to infer from the comment that `i` is a status code and from the log line that `s` is a message. I'm renaming them to `status` and `message`. This is a pure rename: the comparison with 1, the log text and the listener calls stay identical.

I could add a named constant for the success code, but that goes beyond a naming tidy-up. I'll keep the literal. Parameter names don't affect the override of `InitYkanListener`, so no other code needs to change. I'm doing the same kind of renames in the other listeners and managers, replacing `i`, `d` and similar names. No new tests are needed. Existing behaviour should be unchanged: status 1 yields true and triggers login, and any other status yields false with the same log line.